Facebook login has no test today. When a person taps the Facebook login button and then backs out of the Facebook SDK's login screen, the login call should answer false. We need a test pinning this down so regressions in the Facebook path surface.

The login tests drive a DeviceScreen, tap a button and await the script's answer. Naver is covered by loading its web pages and finishing them. Facebook works differently: tapping "login_facebook" hands off to the SDK, which starts com.facebook.FacebookActivity for a result. In Robolectric nothing runs that activity. So I assert that the next activity started for result is FacebookActivity, then feed a RESULT_CANCELED back with no data, as if the person backed out. The "login" await should then return r false. I also take the started intent off the application's queue, probably so it doesn't linger for later checks. I don't try to fake a successful Facebook login, since that would mean stubbing SDK internals.

The SDK probably initializes itself from a content provider in the manifest, and Robolectric doesn't start providers by itself. So Host needs to start the manifest's providers before building FirstActivity, the way a phone does when the app starts. Without that, the tap likely fails before any activity launches. The test pins the target class and the cancel outcome.